The training screen's view model is named SessionViewModel, which says nothing about the page it serves. It is one of several fragments whose view models have generic or misleading names. Each screen should have a view model named for that screen, so readers can see which class backs which page.

TrainingFragment keeps a lateinit viewModel field typed as SessionViewModel and fills it in onCreateView through ViewModelProvider(this), which scopes it to the fragment. The class holds a flag, a label and a sessionError LiveData, and its constructor reads the stored user from PrefsStore without using the result. Nothing in it is specific to "sessions", so the name misleads. The same problem shows up in ServicesItemsFragment, AwardsFragment and PlanFragment, which I am renaming in the same pass. I am renaming the class rather than adding a new one next to it, because a second class would leave two names for the same state.

The field is public, so I need to check every reference to SessionViewModel in the project, including layout bindings and any outside code that reads TrainingFragment.viewModel. Behaviour does not change: the scoping stays the same and so does the constructor's read from PrefsStore. The real check is that the project compiles. A simple test should confirm that the fragment's viewModel resolves to the renamed type after onCreateView.